In the result cache lookup of ChecksWidgetRepository, a local is named `cachedAt`, but it holds the whole cache entry (timestamp and result), not just a timestamp. Readers are misled, and the name clashes with how the value is used. Rename it so the code reads honestly, with no change in behaviour.

Inside the `synchronized(shared)` block, the code reads `recent[type]` into a local called `cachedAt`. It then uses `.first` as the time the entry was stored, to compare against `RESULT_TTL_MS` and to log the age in seconds. It uses `.second` as the cached result it returns early. So the value is the whole pair, and the name `cachedAt` only suits its first half. A reader seeing `cachedAt.second` would reasonably stop and wonder what the second part of a timestamp could be.

I'll rename it to `cached` and keep everything else exactly as it is: the null check, the strict less-than TTL comparison, the log text, the early return, and the fallback to `inFlight` afterward. The variable is local to this block, so nothing outside it needs to change. No test is warranted beyond the existing ones, which should still pass. It would be worth confirming that the "reuse within TTL" path still returns the stored result.